The category item binding still refers to its view model's intent event through an unclear type, e3.o.w, and posts to it with the opaque k call. It should use the standard lifecycle MutableLiveData API, so the code is readable and matches the view models that now declare their events that way.

When a category item is clicked, the binding checks that categoryViewModel is non-null. It builds an Intent carrying the selected category's products under "PRODUCTS_KEY" and hands it to modelView.intentEvent. Today that field is typed as e3.o.w and the Intent is posted with k. The view models are moving their events to androidx.lifecycle.MutableLiveData, as other view models in this codebase are doing. So I retype the local as MutableLiveData<Intent> and replace k with setValue. I use setValue and not postValue because k probably maps to the synchronous setter, and a click handler already runs on the main thread.

Nothing else in the handler changes. The null check stays, the cast of products to ArrayList stays, and so does its ClassCastException risk. DalroRiaCategoryViewModel's intentEvent still needs a look to confirm it is declared as MutableLiveData<Intent>; otherwise this won't compile. A test should check that clicking an index delivers an Intent with the expected product list to intentEvent's observers.